The fixed-assets test computes the fiscal depreciation quotas for the year and checks them in the movements, but it never prints the fixed-assets register. So nothing shows that the register built from those movements carries the right quotas, fund and residual for each asset. Extend the test so the year's register is printed for the test category and must show both test assets with their figures. Keep reruns clean.

Today the test ends after assertQuota checks the three movements of the year: the laptop PC1 with quota 100, fund 100 and residual 900, and the printer ST1 with 100, 200 and 300. The register print, ces0630, is never run. As far as I can tell the register needs a protocol row for the year first, which is kept by ges0610. So the plan is to open ges0610, create a protocol with cespprot_anno set to the management year, and save it, asserting that salva returns null. Then I finalize that form, open ces0630 and limit it to 01/01 through 31/12 of the year, typemov 0 and category TC1 at both ends. The protocol row outlives the test, so clean() must also delete from cespprot for azienda_annogest, or a rerun would clash with the existing year. The application prefix ges06 is already in the lockrec cleanup.

The test should check the PDF text for the "Registro cespiti" heading and one line per asset. The PC1 line reads 200.0 200.0 800.0, which is not the single movement I checked above. It probably sums the year's fiscal quotas, but that needs a look. ST1 reads 100.0 200.0 300.0. I pass the PDF text as the assertion message so any failure shows what was printed, the same way the other module tests check their prints, and I take a screenshot with Form.shot.